DeviceCipherCheck still calls LockBleCommand and LockCipher from the blecore.xiaodilock package. The lock command and cipher helpers there now live under other names, so this class no longer lines up with the rest of the SDK and probably stops the module from building. The cipher check has to work again, with the same behaviour as before. It should keep asking the lock for its challenge, work out the reply from the SE key, send it back, and report success or failure through UnlockCallback. Other SDK paths rely on this class for that.

Today requestChallenge asks the lock for a challenge through LockBleCommand.getChallenge, and sendUnlockCommand sends the result through LockBleCommand.sendLockMac. Both take an OnResponseListener. In between, LockCipher.decryptSekey and LockCipher.computeMac turn the SE key and the challenge into the hex MAC text. That text is then parsed in base 16 into the bytes sent to the lock. The new XiaodiBleFactory already calls lock commands through XiaodiLockCommands. LockAddFlow also uses XiaodiLockCommands, for disconnect. So this class is probably one of the last still pointing at the old names.

I'll switch the call sites to XiaodiLockCommands.getLockChallenge and verifyChallengeMac, and to DesCipherUtil.decryptDesEde and encryptWithMac. I could instead add thin LockBleCommand and LockCipher wrappers that forward to the new classes. That would leave two names for the same operations, and every later change would have to keep both in step. The listener type and callback shapes stay the same, so the anonymous OnResponseListener bodies, the try block and the base-16 parsing need no change. I still need to check that each new method takes its arguments in the same order and returns the same hex text format as the old one. A mismatch there would compile cleanly and still fail at the lock.

A test should pin a fixed SE key cipher, key and challenge to the MAC the old path produced, so the rename can't quietly change the bytes sent. It should also check that onFail from either lock command still reaches UnlockCallback, and that an exception in the cipher step stays inside the existing try handling.